After moving to the newer Compose Material library, the app's custom ripple in the shared Material theme stops compiling, because the ripple-theme API it relies on is now deprecated at error level. Even with that silenced, the old ripple theme appears to be ignored. We want the existing branded ripple to keep working across the app, unchanged, for now.

BruMaterialTheme wraps its content in a CompositionLocalProvider that supplies BruRipple through LocalRippleTheme. The comment explains why: MaterialTheme provides its own ripple theme, so ours has to be set inside content to override it. With the newer Material release, LocalRippleTheme and RippleTheme are deprecated at error level. As far as I understand the library, the default ripple also no longer reads LocalRippleTheme unless LocalUseFallbackRippleImplementation is set to true. So suppressing the error alone would compile but would probably drop our colors without any warning. Moving everything to the new ripple configuration API is the cleaner long-term fix, but it means rewriting BruRipple and the pin pad's ripple alpha values. For now I keep behaviour unchanged.

I add a file-level Suppress for DEPRECATION_ERROR. I also provide LocalUseFallbackRippleImplementation as true alongside LocalRippleTheme, and opt in to ExperimentalMaterialApi. The pin pad button overrides the ripple locally, so it needs the same flag in its own provider. The files that define the ripple themes need the suppression too. A test should check that content under the theme, and inside the pin pad, still gets BruRipple's color and alpha and not the Material defaults.